The shared activity base class keeps two header fields whose names hide what they hold. The field called rootLayout holds the close control (ibtn_close), and the field called titleLayout holds the back control (ibtn_back). Every activity that sets up its header reads as if it wires a root or title layout, which invites misuse. The fields should be named for the buttons they hold, and header behaviour should stay the same.

In BaseActivity the protected RelativeLayout fields rootLayout and titleLayout are filled by subclasses from R.id.ibtn_close and R.id.ibtn_back. They get click listeners, and in some screens their visibility is toggled. In PerfectInformationActivity, platform 1 makes the back control visible, and the code reads "titleLayout.setVisibility" even though the comment there speaks of showing the back title bar. The names don't match the views, so any reader has to look up the id to learn what is clicked. I'll rename the base fields to closeButton and backButton. That matches the ids and avoids confusion with contentLayout, which really is a layout. I'm keeping the field type and the ids as they are, since the views are RelativeLayouts in the layout files. Changing the type would mean touching the XML.

Because the fields are protected, every subclass that assigns or uses them has to change at the same time or the build breaks. That covers LBSActivity, LoginActivity, RegisteredActivity, WebActivity, ChooseAvatarActivity, HomeActivity and this one. The base class's own use of the fields, such as its click handling, also needs a check. Nothing about behaviour should change. A quick check should confirm that the close and back clicks still reach the listener, and that the platform-1 back visibility still works.